The enroll contracts builder no longer compiles against the current contract and label APIs. The module model now exposes the document reference and identifier under shorter names. The contract-for-update model exposes its status under a different name. The label helper's entry point has also been renamed. The builder should produce the same contract view models as before — description text, type, status and attached documents — against the updated model names, so the enrollment flow builds and behaves unchanged.

The builder assembles contract view models in two places. One creates a new item from a module, and the other appends to an existing item's description when another module of the same kind shows up. Both read the module's document reference, identifier text and document type. Both read the status from contractForUpdate, once for the nested item and once for the outer view model, and the label is produced through ContractLabels. The models these members belong to have been reshaped. The module now carries documentRef and identifier, the contract carries status rather than statusDetails, and the label helper is called buildLabel. So every reference here points at a name that no longer resolves.

The fix is purely mechanical. I keep the parameter names of appendContractText, such as documentReference and identifierText, as they are. Only the values fed into them change, which keeps the rest of the builder and its callers stable. I should check that buildLabel takes the same arguments in the same order as the old getLabel, and that status has the same type statusDetails had, because the view model constructors take it directly. If the types differ, this becomes more than a rename. The existing-item path still removes the old view model by identity before adding the replacement, and that stays untouched. Tests should pin down that a single module yields one view model with the expected label and status, and that a second matching module merges into one item with appended text and the same status.